The home data repository stops compiling once the location model exposes its place, address id, location id, entity id, entity type and entity name as Kotlin properties, with read-only location params and a possibly missing location type. Home loading and the "HomeLocationLoaded" analytics event should keep working exactly as before, with the same tracked values and request parameters.

Today `logLoadEvent` reads the location through getter calls such as `getPlace()`, `getAddressId()`, `getLocationId()`, `getEntityId()` and `getEntityType()`. The home request passes `getEntityName()`, `locationParams` and `locationType` straight into `api.getHomeForEntity`. The location model now probably exposes these as properties, so the getter calls have to become property reads. `locationParams` also seems to be a plain read-only `Map`, while the `@QueryMap` argument on `HomeApi` is a `MutableMap<String, String>`. I could widen that API parameter, but a `toMutableMap()` copy at the call site is smaller. It also means nothing on the request path can change the map the location holds.

`locationType` can now be null. So the `location_type` query parameter in `HomeApi` becomes `String?` instead of forcing a non-null value or a default. Retrofit probably leaves a null query value out of the request. The event's variable strings should stay the same, and a null `locationId` still becomes "". A test should check the event's variables 8 to 11 for a location with and without a `locationId`. It should also check that `getHomeForEntity` gets a copy equal to the location's params and copes with a null location type. Other callers of the old getters still need a look.